In the cache scanner, the list of scanned apps has one name where it is filled and a different name where it is reported. The comment on the reporting method, which explains why a cast holds, refers to a variable name that does not exist in that method. The scan loop also keeps a one-use local copy of the package name. Please make the naming consistent and drop the redundant local so the scan code reads clearly. Behaviour must stay exactly the same.

Today `reportResults` takes a parameter called `beanList`, but its comment says the cast holds because `infoList` is always an ArrayList. Meanwhile the scan method builds a `List<AppCacheBean>` named `infoList`, adds each `AppCacheBean` to it in `onGetStatsCompleted`, and passes it to `reportResults`. The name `infoList` suggests it holds `ApplicationInfo`, which is misleading next to `installedApplications`. The comment only makes sense if you already know where the list comes from. I also see `final String packageName = info.packageName;`, which is used once, as the argument to `querySize`.

I plan to rename the local in the scan method to `beanList`, so it matches the parameter and its element type. I will then fix the comment to name `beanList`, and pass `info.packageName` to `querySize` directly. The other option is to rename the parameter to `infoList`, but that keeps the misleading name, so I rule it out. The anonymous `IPackageStatsObserver.Stub` captures the list, so it must stay effectively final. It stays declared `final` with the new name. `info` is already final and captured, so reading `packageName` from it is equivalent.

Every reference is in this file, so nothing outside this file should need to change. Because this is a pure rename, no test should need to change. Existing behaviour still has to hold: the message sent with code 2 carries the bundle keys "list" and "totalSize", items arrive in list order, and apps whose query fails are still left out. A quick compile is the main check.